The song-controls listing in Main reaches the song through a long chain: HardwareController's context, then the root, then the song. The song being listed is the one Main itself creates at startup, so the output should come straight from that instance. This makes the code easier to read and stops it depending on the controller handing back the same context later.

Right now main builds a SongClone inline, wraps it in a Root and a NodeContext, and passes that to HardwareController.INSTANCE.setContext. Later it walks getContext().getRoot().getSong().getControls() to print each StyleProperty's name and id. In between, addDefaultControls, FilterSection.INSTANCE.register() and HardwareController.INSTANCE.register() all run, and possibly more in the lines in between. If any of them replaces the context, the listing would silently describe a different song. Even if none does, the chain is noise. I'll keep the created song in a local final variable, pass it into Root as before, and iterate song.getControls() directly.

This assumes the listing is meant to show controls registered on that same instance. I still need to check whether register() or addDefaultControls add controls to the song held by the context and not to a copy. A test should create the song, run the startup steps, and check that the printed controls match what song.getControls() returns.